Several device-manager screens refer to their resources through dollar-form class names such as R$string, R$color, R$dimen and R$drawable, each imported separately. The base mode-setting fragment that shows the period delete menu, the period picker and the period validation toasts is one of them. The build probably cannot resolve these names, so the module fails to compile, or at best depends on something unusual. These screens should use the module's ordinary generated resource class like the rest of the codebase, and should keep the same menu items, dialog title, toasts and delete behaviour as today.

This fragment builds a bottom menu with two entries, delete and cancel. Each entry has a string id, a colour, a drawable and a text size. Cancel also gets a top margin from mobile_common_dp_10. When an item is clicked, the handler compares its string id with common_delete and calls deletePeriod(pos) only on a match, so cancel does nothing. The period picker receives its begin and end values and a title taken from device_manager_period. validatePeriod shows one of two toasts depending on the presenter's formatTime result, or dismisses the dialog. Every one of those resource references goes through a separately imported R$string, R$color, R$dimen or R$drawable.

The dollar-form name is the problem. In Java source the nested resource classes are reached as members of the module's R class, as R.string, R.color and so on. An import of com.mm.android.devicemodule.R$string only resolves if a top-level class with that exact name exists. The normal resource generation probably does not produce one, so these imports are likely what stops the module from building. Why the code is written this way is unclear, but the fix is the same either way.

I plan to import com.mm.android.devicemodule.R once and qualify each reference as R.string, R.color, R.dimen or R.drawable. I considered importing the nested classes individually, for example com.mm.android.devicemodule.R.string, so the bare references could stay short. That would make every use site read as just string.common_delete, which is easy to confuse with other names, and it doesn't match how the rest of the project writes resource references. One import of R and qualified use sites is the conventional form. It keeps each change on a line a simple rename with no change in meaning.

One edge case matters. In a library module, the fields of the generated R class are usually not compile-time constants, so they can't be used as switch case labels. The only place this fragment branches on a resource id is the click handler, and that uses an if with ==, not a switch, so it keeps working. The id stored on the menu item and the id it is compared against both come from R.string.common_delete, so the match holds. The toasts take the id directly, and the dialog title is resolved through getString, so neither depends on constant-ness either.

The same dollar-form pattern sits in other files in this module. They include the search light setting fragment, with layouts and strings for saving and loading; the defence setting fragment, with ids and strings for its switches; and the siren config activity. They all need the same treatment or the module still won't build. I also need to search the remaining sources for any R$ import or usage, including R$id and R$layout, which this fragment doesn't use. I should check that every referenced resource name, such as t3, c40, c30 and device_module_greyline_btn, really exists in the module's resources, because the build will now resolve and check them properly.

A build of the module is the main check. Beyond that, a test should confirm a few things. Tapping delete in the bottom menu calls deletePeriod with the right position, and tapping cancel does not. The period dialog's arguments carry the device_manager_period title along with the four time keys. validatePeriod shows the ten-minute toast for TIME_VALIDITY_END_TOO_LITTLE and the end-before-start toast for TIME_VALIDITY_END_LESS_THAN_START, matched case-insensitively, and dismisses the dialog for any other result.